The player info command shows a group-derived prefix with its raw '&' colour codes, while a player's own prefix appears coloured. Prefix and suffix should always display with their colour codes translated, matching what the edit commands echo.

PlayerManager.getPrefix prefers the player's own prefix, then the highest group's, then the first group's, but only translates '&' codes for the player's own value. A group prefix comes back exactly as stored. The info command prints the value straight after "Prefix: §f", and its comment admits it is shown untranslated. So a player whose prefix comes from a group sees literal "&c" text.

I want the translation to happen where the value is read, in Group.getPrefix, instead of translating again in this command. That gives every caller of the group prefix a consistent value and keeps the display code simple. The command itself needs no logic change, only its comment, which should now say the values arrive translated. Stored values keep their '&' form. The suffix path probably follows the same pattern and still needs a look. A test should give a group the prefix "&cAdmin" and a player no own prefix, then check that getPrefix returns the '§' form.